The one-sigma percentile constants and the 0.9995 cutoff in the Monte Carlo error propagation routine are written as long, odd-looking decimals that hide what they mean. They should read clearly while the computed median, bounds and histogram range stay exactly the same.

In MCErrorPropagation, r1 and r2 hold the lower and upper one-sigma points of a normal CDF. The value passed to findBinCenterOfCDFByPercentageRatio is the cutoff used to trim tempMax. They are spelled 0.1586553007364273, 0.8413447141647339 and 0.9994999766349792. Those are the exact double values of the float literals 0.1586553f, 0.8413447f and 0.9995f once widened, so the trailing digits are noise. They make a reader wonder whether the precision matters.

I will write them as float literals with an f suffix rather than plain double literals like 0.9995. A plain double would be a slightly different number and could shift a bin boundary or a percentile lookup in borderline cases. The float form keeps every double the method sees bit-identical, so behaviour does not change and nothing else needs editing. A test should pin r1, r2 and the cutoff to their old double values exactly. It should also check that a fixed-seed run produces the same median and bounds as before.